The fragment-level methods for showing and hiding the busy indicator are named stopPresenter and releasePresenter. The names say nothing about the spinner they actually toggle, and stopPresenter even suggests the opposite of showing progress. Anyone reading the profile, categories, search or reader screens has to open BaseFragment to learn what a call does. The show/hide-progress pair should have names that state its effect, used the same way in every fragment, so call sites read correctly and new code pairs the calls properly.

In BaseFragment, stopPresenter calls presenter.refreshActivity(), which starts the loading indicator. releasePresenter calls presenter.finishActivity() when presenter is non-null, which ends it. In this profile fragment the start happens in onViewCreated and when saving settings. The matching end happens in the setPushEnabled callbacks and in the item-count callbacks, including the early return when getItems() is null and the onError path. The calls are correctly paired. What is wrong is the vocabulary: stopPresenter reads like a shutdown, not like showing a spinner. I am renaming the pair to showProgress and hideProgress. Adding aliases would leave two names for the same thing. This is a pure rename, so the presenter's behaviour and the null guard on the hide side stay as they are. The asymmetry also stays: the show side has no null check.

Every caller has to move in the same step or the build breaks. That means this fragment, SearchResultsFragment, CategoriesFragment, and ReaderArticleFragment, which calls the pair on a ReaderFragment it finds. ReaderController has its own releasePresenter that forwards to the fragment. I am renaming it to hideLoadingIndicator so it no longer carries the misleading name. Other files change too, so I still need to search the whole project for leftover references. I will also update comments that mention the old names, such as the pairing note in onViewCreated. No test is strictly needed beyond compiling. At most, a check that every show call still has a hide on both the success and error paths would pin down the pairing.